The app can crash when a user leaves My account while a profile save is still waiting on the backend, for example during an email change or a name edit. Late answers should be ignored cleanly without crashing, and a test should cover this.

Today ProfileTest only checks saves when the user stays on the page long enough for the answer to arrive. Nothing covers the case where the save is in flight and the account activity finishes and is destroyed first. When the answer then comes, the fragment is probably detached. Its callbacks may still call requireContext, show dialogs or touch views, and that would crash. I want a regression test that holds the backend's answers back, taps save, and leaves the account while they are held. It then lets the answers arrive and waits long enough for any late callback to run.

I cover two paths. The first is an email change, which I confirm by waiting until the backend has a verification code for the new address. The second is a plain first-name edit, confirmed by reading firstName back from the backend. The new address uses nanoTime so it stays unique. The test itself asserts nothing. Its point is that no exception comes up during settle(). The guards that make this pass belong in the profile fragment's response handlers, and they still need a look.